The app has no persisted list of favourite stores that the rest of the code can get through dependency injection. Users' favourite stores (id, name, logo) need to be kept across restarts, in the same way settings and opened offers already are.

SettingsModule is a Hilt singleton module. Today it provides the settings and opened-offers DataStores and the repositories built over them, for example OpenedOffersRepository provided as OpenedOffersSource. There is now a file-backed favourite-stores DataStore, declared as the Context extension favoriteStoresDataStore over favorite_stores.json with FavoriteStoresSerializer. Nothing makes it injectable yet. I'll add a @Provides @Singleton method that returns context.favoriteStoresDataStore typed as DataStore<FavoriteStoresEntity>. I'm exposing the DataStore itself rather than wrapping it in a repository, which keeps this step small. A repository can be added once callers exist. Going through the delegate matters because DataStore forbids two instances on the same file, so every consumer must share the single delegated instance. I'll also update the module's doc comment.

The serializer is the part worth testing. A written list must read back with id, name and logoThumbnailUrl intact. An entry missing a required field, such as one without a name, must read as the empty default list rather than crash.